In the event feed list, rows show stale content after scrolling. The follow/unfollow button on a recycled row keeps the icon of whatever author was there before, instead of reflecting whether the current author is followed. When a follow or unfollow request finishes after the row has been reused, the icon of the wrong item gets flipped. Some show types also leave old title and text fields from a previous item visible. Each row should always show the follow state and text of the item it currently displays.

In getView the adapter binds the author face, name and time for the ShowInfo at the position. It never sets the add_follow icon from bean.isFollow(). The icon only changes inside the addFollow/removeFollow success callbacks. Those callbacks capture the holder and write the unfollow or add_follow bitmap into holder.add_follow whenever the response arrives. The existing comment already admits the holder may be bound to another item by then. So a recycled row shows whatever icon was last set, and a late response can overwrite the icon of an unrelated item. In the per-type branches, one branch sets tv1 but leaves tv2 alone. The final else branch touches blogIcon and blogContent but not title, tv1 or tv2. Those views keep the previous row's values.

The fix is to make getView the source of truth. On every bind I set add_follow's image from bean.isFollow(), and I store the bean as the view's tag. In each callback I still update the model with bean.setFollow, but I only touch the ImageView if holder.add_follow.getTag() == bean. I use identity comparison on purpose, since it answers whether this view still displays this exact object. If the row has moved on, the next getView for that bean reads the updated isFollow flag. I could call notifyDataSetChanged in the callback instead. That would rebind every visible row for one icon, so I prefer the tag check. Keying the tag on author ccid is also possible, but several rows can share an author, and that only makes sense if I update them all. The object check keeps the behaviour local.

For the text fields, I clear tv2 in the branch that only cleared tv1. In the last branch I hide title and clear tv1 and tv2. That way a row that previously showed another type doesn't leak its title or captions. I should check that the other branches set these views themselves, which they probably do.

A test should do three things. Bind a followed item and then an unfollowed item into the same convertView, and assert the icon matches each. Fire a follow success callback after the view has been rebound to another bean, and assert the icon is unchanged while the original bean's isFollow becomes true. Bind a type with title and tv2 text, then the fallback type, and assert those fields are hidden or empty.